The multi-configuration wizard handler hard-codes raw integers in two places: the set of box statuses accepted for multi-configuration, and the search type returned for each job type. A reader cannot tell what those numbers mean, and they can silently drift from the real status and search-type definitions. The code should express them by meaning, with behaviour unchanged.

Right now the accepted-status array is the literal set {0, 1, 2, 3, 4, 8}, which hasValidStatus checks against. The job-type mapping returns 8 for "DocumentServer", 2 for "StorageServer", 11 for "otherServers" and 1 for anything else, while a null job type still throws. Nothing says what these numbers are. The device status values are probably defined as DEVSTAT_ constants on BoxData, and the search flags as SEARCH_ constants on WorkSpace_2. I want to refer to those definitions so the handler follows them instead of copying their values. The value 11 reads best as the union of the print, storage and scanner server flags, so I build it with a bitwise OR rather than another literal. That only equals 11 if the flags are 1, 2 and 8, which I still need to confirm in WorkSpace_2. I also need to check that the six chosen DEVSTAT constants really are 0, 1, 2, 3, 4 and 8.

This should not change behaviour, so no callers need to change. A test should pin the mapping for each job type: "DocumentServer" returns the scanner flag, "StorageServer" the storage flag, "otherServers" the three-flag union, an unknown string the print flag, and null still throws. It should also confirm that hasValidStatus accepts exactly the six listed statuses and rejects a status outside them, such as 5.